The drifting bottle setting dialog's switch, sex and type save handlers don't line up with the project's typed BaseBean responses. Those responses can carry no data at all. These handlers should accept such responses so the dialog compiles and behaves the same against the generic network layer.

Right now applySwitchResult, onSexSaved and onTypeSaved take BaseBean<Any>?. They check only for a null bean and then presumably look at whether the request succeeded. They never need dataInfo to be non-null. A settings save usually returns no dataInfo, so typing the payload as non-null Any is the wrong shape. I'm changing the parameter to BaseBean<Any?>? so a response whose dataInfo is absent fits the signature. The other dialogs are moving to BaseBean<*> in the same effort, because they cast dataInfo themselves. I'm sticking with a concrete nullable Any? here, probably because the request calls feed these handlers through a specific type argument. That still needs a look at the call sites.

The behaviour inside stays as it is. A null bean flips the switch back to !isOn, or it simply returns early for sex and type. Only the signatures change. I also need to check that the callers' request types match, since Kotlin generics are invariant. A test should confirm that a null bean still toggles the switch back, and that a success with null dataInfo still runs onSuccess.